The scroll observer on the service directory screen reaches into its fragment through a synthetic static accessor and reads the list under a name that no longer matches the binding. The wanted outcome is that it uses the fragment's normal binding getter and the list's current name, so it keeps compiling and the list still jumps to the top when its data changes.

Right now the observer calls ServiceDirectoryFragment.access$getViewDataBinding(this.fragment).recyclerView.scrollToPosition(0) in three places: onChanged, onItemRangeInserted and onItemRangeRemoved. The search watcher for the same fragment already reads the list as resultList, and that watcher is also switching to calling getViewDataBinding() directly, so the binding probably exposes the list as resultList. Keeping the static accessor would tie this class to a helper the fragment may not keep. I will call this.fragment.getViewDataBinding().resultList directly, which assumes the getter is reachable from this class. That still needs a check in the fragment.

The behaviour stays the same. Each of the three callbacks calls super first and then scrolls to position 0. Moves and range-changed events have no override here, so they still keep the current scroll position. A test should pin down that inserts, removals and a full change scroll to position 0, and that a move does not.